The layer test in LayerTest only loads the platform's generated layers plus our own layer.xml, and it puts ours last. Layers that platform modules name in their manifests are never loaded, so entries in them are not checked. The platform also logs "Found same position" whenever two entries in one folder share a position, and nothing catches that. I want the test to build the filesystem the way the running application does, with our layer taking precedence. It should also fail when two entries in a folder claim the same position.

Right now everyLayerEntryGivesWhatItNames collects every META-INF/generated-layer.xml on the classpath, appends /star/coremodule/resources/layer.xml at the end, and builds an XMLFileSystem from that list. It then walks Menu, Simulation, Toolbars, UI/Services and Windows2/Components and checks that each .instance, .shadow or .settings entry resolves to an InstanceCookie. Two things are missing. Modules that declare their layer through the OpenIDE-Module-Layer manifest attribute are never loaded. Our layer also sits after the platform's, so it does not take precedence over them.

I'll read every META-INF/MANIFEST.MF through the class loader and parse it with java.util.jar.Manifest. If the main attributes carry OpenIDE-Module-Layer, I resolve that path with the same loader and add it. Then I insert our layer at index 0 rather than appending it. Many jars have no such attribute, so a null value just gets skipped. I could instead hard-code a list of known platform layer paths, but reading the manifests follows whatever modules are actually on the classpath.

For the position check, I keep a set keyed on the parent folder's path plus "@" plus the position attribute. Entries with no position are allowed, and the assertion message names the entry that collides. Keying on the parent path matters because the walk is recursive, and equal positions in different subfolders are fine. The check covers every data file, not only the instance-like ones.

This test should pin down two things: that every entry in the listed folders of the merged filesystem, manifest-named layers included, gives what it names, and that no folder has two entries at one position.